On the tile home, two of the tile kinds a deployment can configure do nothing useful. A row of picked posts (a POST_LIST tile naming a padoq and post ids) shows no posts, so there is nothing to tap. A carousel (a CAROUSEL tile pointing at a sub-menu) shows none of that sub-menu's tiles as pages. Deployments that build their home around highlighted posts or carousels get empty space. The row should show its posts, with a tapped post opening its preview, and the carousel should show its sub-menu's tiles, each opening its screen like any other tile. Tests should cover both.

Today TileLayoutObserver, for each node in the layout, observes the LiveData that MenuViewModel.entriesFor(node) returns and stores it in stateLiveDataByItem. Nothing ever asks for that node's content, though, so a row of posts stays empty. On the menu side, MenuMapper only runs Mappers.toCart(content, false). A carousel record's children are never filled from its sub-menu, so it has no pages.

For the row I plan to add a loadEntries(node) call to the view model and make it right after the observer subscribes. A post list, which probably maps to a ConfigState owner, fetches by ids via getPostsByIds. If it has no keys it falls back to getPostsByExternalIds. A feed view, probably a ScheduledState, fetches by type and keeps at most its priority as the limit. Results are fetched off the main thread and feed the same LiveData on the main thread. The case where the owner is neither of these still needs a look, since the cast to ScheduledState would then fail.

For the carousel, MenuMapper walks the records after toCart. For each record whose owner is a ModeState it builds a MenuSection, runs it through ItemsLoadMapper with MenuLoadMapper, waits for the result with blockingFirst, and copies the section's children onto the record. Blocking inside the mapper is acceptable only because the mapper probably already runs off the main thread. That needs confirming.

In the test file I add two cases to HomeMenusTest. The first creates a knitting padoq, posts "Wool swap" with a structuredContent externalId, and reads the id from the response with JsonParser. It adds a POST_LIST tile with that id, waits for "Bring spare yarn" to appear, clicks it, and expects PostPreviewActivity. The second adds a CAROUSEL tile for "member-highlights" and a NOTES_REMINDERS tile "Pinboard" in that sub-menu. It waits for "Pinboard", clicks it, and expects LanraraActivity. That pins down that the page is reached and also opens its screen. The class doc now mentions the row and the carousel.